The header strip class with the six image buttons carries noise that makes it harder to read and maintain. It names the click-listener interface by its full package path even though the short name is already in use in the file. It casts every view lookup explicitly. In each click branch it declares the group list as null and assigns it on the next line. The cleanup should leave the class easier to scan and free of redundant code. Behaviour must stay exactly the same: every button still opens the same screen with the same group list.

The class extends LinearLayout and implements the click-listener interface, written out as android.view.View.OnClickListener. The onClick method already takes a plain View parameter, so View resolves by its short name in this file. The long form in the implements clause is inconsistent with the rest of the class. Writing View.OnClickListener refers to the same type and reads the way the method signature does.

After inflation, the six ImageView fields are filled by calls to findViewById, each wrapped in an explicit (ImageView) cast. Those casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That form only exists when the project compiles against a platform level that provides it. I probably have that, but I still need to confirm the compile SDK before I drop the casts, because the code won't build without it. With the casts gone, type inference yields ImageView for each field. The runtime behaviour is the same as before: a view of the wrong type still fails with a ClassCastException at the assignment. The existing comment about every ID having to exist in the layout stays true and stays put. A missing ID still gives null and a failure at the setOnClickListener calls that follow.

In onClick, the game_news, picArea, articleArea, hotPlayer and teachMao branches each declare a List of CSProto.GroupStruct initialised to null and then immediately reassign it from CommonUtils.getChildGroupList with the branch's constant. The null is never read, so it adds nothing. I'll turn each pair into a single declaration with the initialiser. The call arguments stay the same: mFamilyStruct and the matching constant, such as GAME_NEWS or PIC_AREA. The call to SpecialAreaGroupListManager.getInstance().setGroupList and the following IntentForwardUtils.gotoSplecialGroupActivity call stay in the same order in every branch. That order matters because, as the comment in the game_news branch says, the opened screen reads the list from the shared manager, so it has to be stored before the activity starts.

I considered a larger restructuring, because the five group branches differ only in the constant and the string resource: GAME_NEWS with game_news, PIC_AREA with pic_area, and so on. A helper taking those two values, or a switch on the view ID, would remove most of the repetition. I'm not doing that now. The stated goal is to strip noise without touching control flow. Since no test exercises this view, I want each change small enough to check by eye. A helper could come later as its own step. The oddly spelled gotoSplecialGroupActivity belongs to another class, so I leave that name alone here.

I'm also leaving the field names, the constant values, the string resources and the sixth video branch as they are. The chain through WBApplication.getSelf() and AppEngine.getInstance().getAppConfig().getGameID() stays the same in every branch. Nothing outside this class needs to change, since the public shape of the class is unchanged. The only outside dependency worth checking is the compile SDK that the cast removal relies on.

For verification, the main check is that the class compiles cleanly against the configured SDK without warnings about the casts. A behavioural check would tap each of the five group buttons and confirm two things: the shared manager holds the list that getChildGroupList returns for that button's constant, and the special-group screen opens with the matching title string and game ID. The video button should behave as before.